The stair recipes in the recipe provider are hard to read. For every concrete colour, the ingredient passed to `class_1856.method_8091` is wrapped in an explicit one-element array, `new class_1935[] { ... }`. That array exists only for this wrapping, and it is the only reason the file imports `class_1935`. The sixteen stair entries should be cleaned up so they read like the neighbouring slab calls, with the noise and the unused import gone. The generated recipes must not change: same ingredient, same unlock criterion, same recipe ids.

The provider's `method_10419` builds one recipe group per concrete colour, sixteen in all, from white to pink. Each group has a slab, made through `method_32814` with the vanilla concrete block as input. It also has a stair builder, started with `method_32808`. The stair builder's ingredient comes from `class_1856.method_8091`, and the code hands it a hand-built `new class_1935[] { block }`. The builder then gets an unlock criterion through `method_33530(method_32807(block), method_10426(block))`. It is exported with `method_17972` under an id from `class_2960.method_60656(method_36450(block))`.

The wrapping array is there because `method_8091` takes its argument as a `class_1935` varargs list. Building the array by hand gives the compiler exactly what it would build anyway from a plain argument. So the array adds nothing, and the `class_1935` import exists only to name its element type. Because the call sites pass one element either way, the bytecode comes out the same. The produced ingredient, and so the generated JSON, stays the same.

The most direct fix is to pass the concrete block straight to `method_8091` in all sixteen places and drop the `class_1935` import. Other options are possible. I could factor the stair builder into a private helper that takes the stair block and the source block, since the criterion and export lines also repeat the block three times. That would be a bigger restructuring and would change how the file reads beyond what is needed here. Keeping each colour's block written out inline also keeps the slab and stair pair side by side, easy to check per colour. I'd rather do the narrow cleanup now and leave any helper for later.

The point to check is that varargs resolution picks the same overload. I need `method_8091` to have no non-varargs overload taking a single `class_2246` field type that a bare argument would bind to instead. I believe the field types are blocks, which implement `class_1935`, so a single argument should go into the varargs array. I should confirm there isn't a competing overload, for example one taking a stream or a tag. I also need to make sure nothing else in the file still mentions `class_1935` once the import goes. Judging by this method, nothing does, but the compiler will tell me for certain. Indentation differs between the first five colours and the rest; I'll leave that alone so the change stays focused.

Nothing outside this file needs to change. `ModBlocks` entries and the datagen entry point are unaffected, because only the way the array argument is written changes. The recipe ids still come from `method_36450` of the same block, so the output paths stay as they are.

For verification, I'd run data generation before and after and compare the generated stair recipe files. They should match byte for byte for all sixteen colours, with the same single ingredient item, the same `has_*` criterion, and the same id. A build that compiles without the `class_1935` import confirms the import really was unused.